The endless-scroll paging listener for our RecyclerView grids does not build against the androidx RecyclerView library it imports. Its base class, its layout-manager field type and the methods it calls (span count, item count, last visible position, the scroll callback) use short, unclear names that the library does not provide. Because of this, paging cannot load more items as the user nears the end of a list. The listener should compile against the real API and fire as the user scrolls, with the same rows-based threshold behaviour.

EndlessScrollListener extends RecyclerView.n, stores its layout manager as RecyclerView.i, and calls P(), j(), a(int[]) and H() on it. It also overrides a(RecyclerView, int, int) as its scroll hook. None of these names appear in the androidx.recyclerview API the file imports. So the class fails to compile. Even if some matching base type existed, RecyclerView invokes onScrolled, not a method named a, so the listener would never run. The intent is still clear from the comments: the threshold counts rows times span count, and the scroll hook compares the last visible position against the total item count.

My fix is to map each call to its documented androidx counterpart. The base class becomes RecyclerView.OnScrollListener and the field becomes RecyclerView.LayoutManager. The calls become getSpanCount(), getItemCount(), findLastVisibleItemPositions(null) for the staggered case and findLastVisibleItemPosition() for the grid and linear cases, with the hook overriding onScrolled. I could add wrapper helpers or swap in a different paging approach, but the existing logic is fine once the names resolve, so a one-to-one rename keeps behaviour unchanged. The instanceof order stays as it is. GridLayoutManager is a LinearLayoutManager, and both branches call the same method, so the order has no effect. The staggered branch is effectively dead because the constructor only accepts a GridLayoutManager, but I leave it in place.

Callers that subclass this listener probably need a look to confirm they reference onScrolled, or their own abstract load method, and not the old names. A test should attach it to a 3-span grid and check three things: visibleThreshold becomes 15, scrolling within that distance of the end requests the next page once, and a shrinking item count restarts paging from startingPage.